The open-file dialog is meant to strip a leading dot from the suffix, but it never does, so a ".txt" suffix shows up with its dot in the filter description. Also, closing a message frame only hides it, so every shown message lingers in memory.

In getOpenFile the call suffix.replaceAll("\\\\.", "") does nothing useful. Strings are immutable and the result is thrown away. The pattern is also wrong: it matches a backslash followed by any character, not a dot. So the FileFilter's accept and getDescription both use the raw suffix. I'll keep the result in a final local, cleaned, built with the anchored pattern "^\\.", so only a single leading dot goes and inner dots stay. Then I'll use it in both accept and getDescription, which the anonymous class can capture. One catch: endsWith("txt") without the dot also matches names like "footxt". A test should check the description for ".txt" and "txt" and confirm which names accept takes.

The message method near the end builds a new frame on every call. A JFrame's default close action is HIDE_ON_CLOSE, so closed frames stay allocated. I'll set DISPOSE_ON_CLOSE and fix the comment to match.